The user-profile value types use inconsistent names for the same ideas. Some say `timestamp`, some say `lastUpdateTimestamp`. Some name the payload after the field (`type`, `profileId`) and some call it `value`. The fields should follow one naming scheme so that conversion code is predictable and easier to maintain.

Today `MultiAIStatus.toUserProfileVoiceAssistant()` builds a `VoiceAssistantSubIntValue` with named arguments `timestamp = getCurrentTime()` and `type = when (this) { ... }`. The `when` maps each assistant status to a `VoiceAssistantType` code. The data classes are being renamed across the user-profile model. The time field becomes `updateTime`, and the payload becomes `value` for sub-int values or `id` for selections. So this call site no longer matches the constructor and has to follow. The mapping logic itself doesn't change. Only the argument names do, so the emitted code and time are the same as before.

Other producers need the same treatment: `PowerSubIntValue` in the standby processor, `LightSelected` in the lighting processor, and `SelectedProfile` in the preset manager. The lighting processor and the preset manager also move to extension-style `Extension` helpers at the same time. The JSON field names are probably affected through `toJsonElement`. That still needs a look, so stored temp profiles don't silently lose data. A test should check that each `MultiAIStatus` maps to the expected code under `value`, and that a serialize-then-parse round trip keeps both fields.